The anchor-tagging step in SpannedHtmlConverter calls jsoup through short, unclear names such as f, h and org.c.a_2.a, which are hard to read and tie the code to odd symbols. It should use jsoup's public API by name while producing the same tagged HTML.

Right now tagAnchors parses the HTML with org.c.a_2.a, then walks what seem to be the "p" and "a" elements through c(...) and renames each to "jade-p" or "jade-a" with g(...). It then turns something off on the output settings and returns a string taken from the body. The intent is clear enough, but the names f, h, c, g, e, a and z say nothing, and that package path is unlikely to resolve against the public jsoup library. I want to import Jsoup, Document and Element and call Jsoup.parse, select, tagName, outputSettings().prettyPrint(false) and body().html(). I am reading e().a(false) as disabling pretty printing and b().z() as the body's inner HTML. That mapping is my inference, so I need to check it against the jsoup version the project depends on.

Switching off pretty printing matters here. Without it jsoup adds newlines and indentation, and those would probably show up as stray whitespace in the spanned output. A test should pin this down: feed in HTML with nested paragraphs and links, then assert that the result holds jade-p and jade-a tags, keeps the attributes, has no body wrapper and no added whitespace. The build files also need a look to make sure jsoup is a real dependency under its own package.